SpaceNavigationConsumer, along with the tab-switch actions and other consumers around it, still reads Kotlin properties through Java-style getter calls such as getId(), getName() and getType(). This makes the code noisy and out of step with the idiomatic Kotlin used in the rest of the module. I want these accesses to use plain property syntax so the code reads naturally. Navigation behaviour and log messages must stay exactly the same.

In SpaceNavigationConsumer I reach into the space with explicit getters. The check that decides whether to launch a fresh SolmeBexFragment compares fragment.primarySpaceContext.getId() with space.id. The Timber messages for launching, switching features, updating the feed type, skipping a disabled feature and the unsupported-type branch all build strings from getName(), and the last one also uses getType(). The same comparison already uses space.id as a property, so the getter calls are just inconsistent style. They all map onto Kotlin properties, so I can write .id, .name and .type directly.

This is a purely syntactic change. The "(space as Space).name" cast stays, though it does not decide which type's name is used, since property access dispatches on the runtime type. The != comparison and every string fragment in the log messages stay identical, so the output does not change. The same cleanup is spreading to EventTabSwitchAction, MemberListTabSwitchAction, TaggedConsumer and DraftComment, and I am doing those alongside this file. Property access compiles both where the underlying getter is a Kotlin property and where it is a Java getX() method, and the compiler checks that. No test needs to pin new behaviour. Existing navigation tests should still pass: a new fragment launches only when there is no current fragment or the ids differ, and the log text is unchanged.